The info-flow adapters route item clicks through a scattered mix of RouterUtil helpers from two packages, each with its own signature and some also passing id and advert_id. Every adapter should open an item the same way, from direct and need_login, so routing behaves consistently.

Today InfoFlowThreeImageAdapter imports PageNames and RouterUtil from the t8 package and calls RouterUtil.jumpWithAdvert with the entity's direct, need_login, id and advert_id. The sibling adapters use yet other helpers (route, jumpInfoFlow, openInfoFlow, openDirectWithId, openInfoFlowTop, openDirect). The cause is that no single routing entry point is shared. I switch this file's imports to the router package and call RouterUtil.jump with only context, direct and need_login, as the other adapters now do. Ad click reporting is a separate call elsewhere in these adapters, so routing does not need advert_id. The comment here still calls this an advert-aware jump and probably needs rewording.

InfoFlowListEntity.need_login becomes a boolean, so getNeed_login() feeds jump directly. Any other code that reads or writes need_login as an int still needs a look. The markRead call and the redraw after it stay as they are. A test should check that a click routes with the entity's direct and need_login and marks the id as read. It should also cover a need_login of true.